The left-text view with a leading dot and optional marker has several state bugs. The XML setting that says there should be no dot is ignored. Once the dot is hidden, it never comes back, even when the color is changed later. When text is set to an empty value, the view keeps showing the old text but stores the empty value, so the two disagree. The styled attributes are also never released. The view's state should match what it displays, and the XML settings should be honored.

In the constructor, the styled attributes are read into hasMarker, style and rowSpacing, but the TypedArray is never recycled. The code then applies the style through setContentColor and setPotColor, and nothing acts on hasDot, so a layout asking for no dot still gets one. Separately, hideDot sets leftDot to GONE, and nothing ever turns it visible again. setPotColor only delegates to showBlackSpot or similar helpers and never restores visibility. setTextContent stores the raw argument first. When that argument is empty, it falls back to the current contentText but leaves this.content empty, so later re-renders (setTextMarker, for example) work from stale or null content.

The fix: recycle the array right after reading it. After the style branch, call hideDot when hasDot is false. The order matters, because setPotColor in the style branch would otherwise re-show the dot. setPotColor explicitly sets leftDot visible before choosing the spot, which makes "set a color" mean "show the dot", and I update the comment in hideDot to say so. An alternative would be tracking a hidden flag that setPotColor respects, but callers that change color plainly expect a dot. In setTextContent, I assign this.content again after the fallback so the stored content matches the text on screen. If both are empty, it still returns early with the empty value stored. Tests should cover hasDot=false in XML with both styles, hideDot followed by setPotColor, and an empty setTextContent followed by a re-render.